The activity screens extend a base class named `h`, imported from `b.b.k`, and that name says nothing about what the class is. They should extend the standard AppCompat activity by its real, public name, so the code is readable, builds against the documented library, and is easy to maintain.

The English menu activity currently extends `h`, imported from `b.b.k`, and implements `OnClickListener`. The name is unclear. Judging by how the class is used as a screen, it is probably the AppCompat activity base, but nothing in the name says so. The Hindi menu, splash, start and Qureka activities share the same import and parent. I am changing all of them together so that no screen is left on the opaque alias. I import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Adding a local wrapper class would only move the confusion somewhere else.

The class body should not change: the option fields, the click handling and the quiz-id scheme stay as they are. That scheme is 1..11 for English and 12..22 for Hindi. I still need to check three things before settling. First, whether any overridden methods or calls depend on `h` having members that `AppCompatActivity` lacks. Second, whether the build pulls in the androidx appcompat dependency. Third, whether the manifest themes are AppCompat-compatible. The check that matters is that each screen still launches and its menu clicks still open the shared web view with the right quiz id.